The upload-failure message is looked up through the plain string accessor, while other user-facing messages in the identity-card and bind-card flows use a different one. This is true both when the picture file is missing and when the upload returns an empty result. The upload-failure text should be resolved the same way as those messages so users see consistent text.

UploadHelper reports failure in two places. One is when FileUtils.fileExists fails for the path. The other is when the upload result is empty per StringUtil.isEmpty. Both build a BaseResponse with an empty code and StringRes.getString(R.string.upload_picture_falied), then call callback.onError. Elsewhere, BindCardFirstPresenter already shows bank_no_error through getString3, so call sites are mixed. The same upload_picture_falied string also appears in UploadTask and IdentityCardAuthActivity toasts. I'll move all of these user-facing messages to getString3. I won't change getString itself, because OmsConfig's config-key defaults also go through getString. The accessors probably serve different contexts, so one shared change would be wrong.

The empty error code, the branching and the onResult path stay exactly as they are. Only the message source moves. Any other remaining getString callers still need a look.

A test should check that onError receives the getString3 text in both the missing-file case and the empty-result case. It should also check that a non-empty result still reaches onResult.